This dispatcher class does not build. Cases 0 to 3 call into handler and event types that do not match the app's real view models. Other cases reach into library internals: Compose runtime pieces, the SQLDelight Android driver, OkHttp's HTTP/2 ping, Navigation's route matching and kotlinx.serialization messages. Those cannot be compiled as part of the app. The wanted outcome is a class that compiles and whose app-facing cases call the correct view models and events. The library branches should stay readable in place but be excluded, so the module builds again.

Today `invoke` switches on `index` and casts `target` per case. The first four cases use generic names that do not match the app's screens: `EventReceiver.onEvent(ReceiverEvent)`, `IntentHandler.handle(HandlerIntent)`, `ActionHandler.handle(HandlerAction)`, and a lookup of the first `AdminTab` through `CollectionHelpers.first` on an `EntryList`. These probably do not resolve against the real code. The real targets are the bonus batch and bonus pack detail view models, the admin card tab list and a state view model that clears a form. So I will point each case at the matching view model method and event: `handleEvent(MessageConsumedEvent)`, `onEvent(MessageDismissed)`, `handleEvent(ClearFormEvent)`. Case 2 will cast the target to a plain `List` and take the first `AdminCardTab` with `CollectionUtils2.first`. That needs an import of `java.util.List`.

The other cause of the broken build is that many branches are library code folded into this dispatcher. These cover scope actions, lazy values, float boxes, the `plc_main.db` helper opening with write-ahead logging turned off, the HTTP/2 ping that swallows `IOException`, `SavedStateHandle` lookup, `RouteMatcher`, and the "Unexpected end of input" messages and `PolymorphicSerializer` access. They depend on internal or renamed library types. I could delete them, or stub them to return `unit`. I prefer to wrap each contiguous run in a block comment with a short note naming the library it belongs to. That keeps the code readable for anyone tracing behaviour, and it matches how the sibling dispatchers (`SerializerFactory`, `DispatchLambda2`, `FactoryDispatcher`, `ProvidersFactory`) are being handled, so the codebase stays consistent. Stubs would compile but would hide a wrong index behind a silent no-op.

The app-facing cases 20, 23, 25, 26 and the `default` branch stay active and unchanged. The commented runs have to break around them. That means separate comment blocks for 4–13, 14, 15, 16–19, 21–22, 24 and 27–28, rather than one large block. A block comment ends at the first `*/`, so I need to check that none of the wrapped cases contain their own block comment. From what I can see they use only line comments, which are harmless inside. Imports such as `PolymorphicSerializer`, `BaseInputConnection` and `IOException` become unused but still compile. I'll leave them for now.

One edge case worries me. With those cases commented out, an index such as 4 or 14 no longer matches a case and falls into `default`, which treats the target as a provided value and returns 1.0 or 0.3. If anything in the app still builds a `DelegatingInvoker` with one of the excluded indices, it would now hit a wrong cast there instead of the intended branch. I still need to search the construction sites to confirm that only 0–3, 20, 23, 25, 26 and the default index are used from app code.

Other files need the same pass, and some are already getting it. In `SerializerFactory` case 24 now calls `ComposeUtils2.ScheduleScreenContent`. The remaining dispatchers not yet touched likely need the same sorting of app branches from library branches before the whole module builds.

A test should first pin that the class compiles. Beyond that, it should check that index 0 calls `handleEvent` on a `BonusBatchDetailViewModel` with `MessageConsumedEvent.INSTANCE` and returns unit. Index 1 should call `onEvent` on `BonusPackDetailViewModel` with `MessageDismissed.INSTANCE`, and index 3 should send `ClearFormEvent.INSTANCE` to the `StateViewModel`. Index 2, given a list whose first element is an `AdminCardTab`, should return a state holding that tab's name. Indices 20, 23, 25 and 26 should behave as before: invoke `onInvoke`, build `ContextValues` from the context, return the composable content and wrap the event source.